Every activity is supposed to implement the same data-loading hook from BaseActivity, but subclasses currently override it under different names such as onReady, onLoadFinished, onBindingEnded, readIntentData, loadIntentData and loadUserData. The base API also has moved on: the logging helper and the API base URL constant have new names. The help-repay screens need to line up with the current base API again so the project builds.

In this repay-money screen, the two request paths (creating a repay order and querying merchant info) log a short marker through CommonUtils.log and point the request at Constants.API_URL. The screen also overrides an empty onReady. The base class now declares loadData as the abstract hook, so onReady no longer overrides anything and the @Override fails to compile. The logger and the URL constant have probably been renamed to CommonUtils.logMessage and Constants.apiUrl, since the sibling screens are moving to those names. I will rename onReady to loadData and leave it empty. I will switch both calls to the new names. The comments say the request bodies carry the login ticket, and the order request also the card number, so I keep logging only the fixed "req" markers and never reqJson. The 30000 ms timeout and the listeners stay the same.

The other activities need the same hook rename, and a few also need care. PhotoActivityHandler calls readIntentExtras, which should now call loadData. Where bindData or bindViews had @Override only because of the old base method, that annotation has to come off. IndexActivity's initViews probably has to become public. The project compiling is the main check. A quick run of each repay flow should also confirm requests still go to the same base URL.